The login screen still talks to the old auth helpers. It gets its strings through the retired `Translations` object, and it implements `LobbyListener2` and `LifecycleComponent` as if they were interfaces. The auth module has been consolidated: translation now goes through `TextResources` in `com.elmedor.auth`, and the listener types are now classes to subclass. The sign-up screens have already moved, so the login screen is the one left behind and will not build against the new API. It should compile against the consolidated auth module and keep showing the same labels, hints and error messages.

Today `LoginFragment2` gets every user-facing string through `Translations.translate`. That covers the sign-up button text, the "Stars ID" hint with its optional " / Email" suffix when `allowEmailLogin()` is true, the password hint, the login and forgot-password button texts, and two error alerts. One alert is the location-verification failure and the other is the wrong user ID or password. It also holds two anonymous listeners. `loginCallback` reapplies window style when visibility turns hidden, and `loginStateListener` refills the fields from the session on show and on hide. Both are written as `object : LobbyListener2` and `object : LifecycleComponent`, which is interface syntax.

The auth package has been reshaped underneath it. `TextResources` now lives in `com.elmedor.auth`, and its own reload listener is written `object : LobbyListener2()`. `SignUpFragment` likewise swaps its `VisibilityListener` for `object : LobbyListener2()`. So `LobbyListener2` is now a class with a no-arg constructor, and the interface form no longer compiles. `LifecycleComponent` is written the same way in this file, so it probably changed the same way. I still need to confirm that in its declaration. `Translations` is the old entry point, and the other screens have moved off it and off `translateDefaulted` onto `TextResources.translate`.

The fix here is a mechanical follow-through. I swap the import to `com.elmedor.auth.TextResources`, replace each `Translations.translate(...)` with `TextResources.translate(...)`, and add constructor parentheses to both object expressions. The credentials view holder uses a static import of `TextResources.translate`, which is an option. I prefer the qualified call because it matches how `SignUpFragment` reads and keeps the source of each string obvious in a class that imports many auth helpers. `translate` takes five optional string arguments. The `@JvmOverloads` on it matters for Java callers, not here, so single-argument Kotlin calls work as they are.

I need to watch for behavioural drift in `TextResources.translate`. Its code comment says keys containing "TEMP" go to `Translator` first and fall through to `Translation` on null. None of the keys in this file contain "TEMP", so they probably resolve the same way as before. I should still check whether `TextResources` caches results in `resultCache` in a way that matters after a language reload. The overrides also need care. `onVisibilityChanged`, `onShow` and `onHide` must be `open` (or abstract) in the new base classes for these overrides to compile. If the constructors ever take arguments, the empty parentheses will fail.

Other places may need changes too. Any other class that still imports `Translations`, or implements these listener types as interfaces, will break the same way. The other screens have their own renames (`JsonHelper` to `JsonUtils`, `BrandInfo` to `Flavor`, `ScreenPresentation` to `ScreenRegistry`). This file already imports `ScreenRegistry`, so nothing else in its import block should need touching, but a project-wide build will show any leftovers. The listener registration and unregistration calls in this fragment need no change, since the variable types stay `LobbyListener2?` and `LifecycleComponent?`.

A test should pin down what the user sees. The login form should render the expected translations for the Stars ID hint, both with and without the email suffix depending on `allowEmailLogin()`, and for the password hint and the three button texts. The invalid-credentials path should raise an alert with the `TXTCLI_The_User_ID_and_password_you_h_ELL` text. On the listener side, firing `onVisibilityChanged(false)` should reapply the window style and `true` should do nothing. Both `onShow` and `onHide` should call `populateFromSession`.